The paid-invoices tab often shows stale data. Deleting an invoice from the confirmation dialog leaves its row visible until a manual pull-to-refresh. Coming back from the invoice editor or another screen shows the old list. Any reload also drops the search typed on the dashboard, so the list stops matching the search box. The empty-state view only updates on pull-to-refresh. The tab should always show what is stored, still narrowed by the current search, with the empty view in step. The unpaid and all-invoices tabs need the same fix.

Today, reloadInvoices refreshes paidInvoices from the DAO's getPaidInvoices and notifies the adapter. Only the swipe-refresh listener calls it, and that listener also owns the logic that swaps errorView and headerLayout. The delete dialog calls deleteInvoice and then does nothing more, and the fragment has no onResume. So edits made in the editor and deletions never reach the list on their own. A pull-to-refresh does reach the stored data, but it ignores the dashboard's search text.

I'll make reloadInvoices the single place where the list is brought up to date. After refilling, it reapplies the adapter's filter using the trimmed text of the activity's search EditText. Then it sets the error and header visibility. The empty check stays on paidInvoices, the stored rows, rather than the filtered view. That matches the other tabs. With that in place, onRefresh shrinks to the reload plus stopping the spinner. The delete confirmation calls reloadInvoices after deleting, and a new onResume calls it so returning from any screen resyncs.

I prefer this over repeating the visibility block at each call site, because three callers would otherwise drift apart. UnpaidInvoiceFragment and InvoiceListFragment get the same treatment, and CustomerFragment gets the matching reload-and-filter handling for its items. One thing needs a look: reloadInvoices now depends on R.id.search existing in the hosting activity when onResume runs, so that has to hold for every host.

Tests should pin down that:
- a confirmed delete removes the row immediately;
- returning from the editor shows the saved change;
- a search term survives a reload;
- the empty view appears when no paid invoices remain.